Profile-editing screens cannot read back what they placed on the profile-edit request: fields like cause, sign, likeType, interestTag, charmingPlace and comePlatformPurpose are hidden inside the request object. Callers need to read them, for example to check or show the pending values before sending.

EditMorePictureInformationApi keeps almost every field as a private var, and only nickName is public. UI code can fill the request through setters but cannot read cause, sign, likeType, interestTag, charmingPlace or comePlatformPurpose from it later. The result is that screens building a profile update probably keep their own copies of these values, and those copies can drift from what is actually sent. The same pattern appears in other request classes such as VerbalTrickSetListApi.type, SignTagInfoApi.type and ExchangeCardApi.code/password.

The simplest fix is to drop private on just these fields, so Kotlin generates public accessors. I leave the rest private, since nothing needs them. I could add dedicated getters, but the chained setters that return this still have to work. If a setter here is named setCause or setSign, for example, it clashes with the setter Kotlin generates for a public var on the JVM. That needs a look, as ExchangeCardApi's setPassword does. Serialization of the request body should stay the same, because only visibility changes. A test should set a value through the existing setter and read the same value back through the property.